Audio or video files whose name has no extension make the app crash if a folder in their path contains a dot, as in "c.d/four". This affects the audio picker, the video list, the creations list and the name shown after choosing audio in the trim screen. These lists should show such a file's whole name, and names like "song.mp3" should still show as "song".

Every list takes the display name with substring from lastIndexOf("/") + 1 to lastIndexOf("."). If the last dot sits in a folder name, the end index falls before the start index and substring throws. With no dot anywhere, lastIndexOf gives -1, which is also below the start, so it throws too. The same expression is copied into AudioSelectActivity, VideoFragment, CreationNewActivity and TrimActivity. I'll move it into one helper in Utils. The helper keeps the slice as it is, but when the dot index is below the start it uses the path length as the end. So "/sdcard/Music/song.mp3" still gives "song", and "c.d/four" gives "four". I'll also reword the comments that say the path must have a dot.

For tests I need a real file with no extension under a dotted folder. I'll make a valid mp3 and rename it, because the media helpers probably need the extension to build or measure the audio. In the audio picker test I'll add "four" under "c.d", expect four rows, and check that its row reads "four". The trim test should choose "my.music/music" and check that tv_text_musicname shows "music".